The generated SOAP binding classes name the same things differently from class to class. The envelope parameter is `__envelope` in one class, `paramEnvelope` in another and the misspelled `envolope` in a third. Locals have throwaway names such as `_attri`, `offHandProperty`, `tmpT`, `p1` and `_cnt`, and some types are written fully qualified. The code is hard to read and review. I want consistent, descriptive names across these classes, with no change to how they load or serialize.

In EncodedString, loadFromSoap returns early on a null object. Otherwise it casts the object to AttributeContainer, lets the superclass load the element content, and then reads the EncodingType attribute. loadProperty calls info.getValue(), discards the result and delegates to super. getSimpleValue casts the inherited simple value to SoapPrimitive and attaches an unqualified EncodingType attribute only when EncodingType is non-null. Nothing here is broken. The problem is the names: `__envelope`, `offHandProperty` and `_attri` tell a reader nothing, and sibling classes use yet other spellings for the same roles.

I will use one vocabulary throughout: `envelope` for the ExtendedSoapSerializationEnvelope, `source` or `soapObject` for the inputs, `primitive` for the SoapPrimitive and `attribute` for the AttributeInfo. Where classes spell out org.ksoap2 or package-qualified types, I will switch to the short names. This is a rename only. I am deliberately not folding the duplicated attribute-adding logic into a shared helper, and not dropping the pointless getValue() call, the stray double semicolon or the odd indentation. Those would be behavioural or structural edits, and they belong in a separate review. Parameter renames keep method signatures compatible with overriding, so BinarySecurityTokenType and KeyIdentifierType keep overriding EncodedString correctly.

Other classes need the same treatment, including AuthnStatementType, AuthzDecisionStatementType, BinarySecurityTokenType and KeyIdentifierType, and probably more. In each one I must check that the shortened type names are imported, so that the code still compiles. A round-trip test should confirm that the output is unchanged. It should load a SoapPrimitive that carries EncodingType and check the field is set, serialize with EncodingType set and with it null, and check the attribute is present or absent accordingly.